Several things in the networking layer break in ordinary use. A first name with non-ASCII letters, such as "Zoë", does not survive sign-up and the next sign-in. A request given a full API URL is not used as it is. A transaction built only from a method and a path, with no model behind it, fails. A listener that cancels its own requests from inside its success callback causes a failure. Showing a network error that has no HTTP response crashes instead of showing the error. All of these should just work, and the API flow tests should cover them.

The connector builds request bodies with a bare StringEntity from params.toString(). That probably encodes with ISO-8859-1 rather than UTF-8 and sets no JSON content type, so "Zoë" can reach the server mangled. I'll pass "application/json" and "UTF-8" explicitly in both places that build an entity. The URL helper compares path.substring(apiScope.length()) against apiScope. That checks the tail of the path, not its prefix, so a full URL gets the scope prepended a second time. It should compare path.substring(0, apiScope.length()).

Raw-path transactions have a null getObject(). HTAPITransaction calls getResourceJson() and updateWithResourceJSON() on it unconditionally, and the loop that removes queued transactions for a model calls transaction.getObject().equals(obj). I'll guard the first two with null checks. For the removal loop I'll flip the comparison to obj.equals(transaction.getObject()), which handles a null model without a separate branch.

cancelRequestWithKey calls cancel on _requests.get(key). When a listener calls cancelAllRequestsWithListener from its own callback, the entry may already be gone, so the lookup probably returns null. Wrapping the cancel in a null check is enough, because the remove calls that follow are harmless for a missing key. displayNetworkErrorForOperation reads response.getStatusLine() with no null guard. When the response is null it should fall through to showing error.toString(), just as it does for a status other than 401.

The tests should pin each of these down. Sign-up with "Zoë" should read back "Zoë" after restoring the archived user and signing in again. A request on server.baseUrl() + "users/me" should return Ann's first name while its listener cancels its own requests from inside the callback. A raw GET transaction on "users/me" should report success. A displayed error that has a non-string "error" and no response should produce a toast whose text is exactly error.toString(), checked through ShadowToast.